The app leaks resources. Every beep creates a new MediaPlayer that is never freed, and the stream holding the XML response stays open after parsing. On a device that beeps often or fetches data repeatedly, this can exhaust audio players or connections. Both should be released once they are done.

In Globals, the beep helper creates a MediaPlayer from R.raw.beep1, sets looping off, starts it, and drops the reference. Nothing ever calls release, so each beep keeps a native player alive until garbage collection, if it ever gets that far. Android caps the number of concurrent players, so repeated beeps can make create start failing, and the empty catch hides that failure. I can't release right after start because playback is asynchronous. An OnCompletionListener that releases the player it is given is the natural hook, since the player stops on its own when looping is off.

In the XML helper, `response` is handed to docBuilder.parse and then left open. I'll close it as soon as parse returns, before walking the DOM. The NodeList no longer depends on the stream at that point. If parse throws, the close is skipped, so a finally block may be worth a look later. It's also worth checking whether callers close `response` themselves, so it doesn't get closed twice. A test should confirm that repeated beeps keep working and that the stream is closed after a successful parse.